The helper in app.net.util that turns server and stored JSON into records (routes, customers, users, tariff tables, wards), and turns records back into JSON, is named ViewFinder. It has nothing to do with views, so readers expect UI code there. Give it a name that says what it does, and update every caller and doc reference, with no change in behaviour.

In AppDataStore, the tariff tables are built on first call from four ref rows: "dinhmuc", "dinhmuc_apdung", "heso" and "phuong". Each row is parsed with ViewFinder::parseDistrict, parseDistrictMap, parseCustomerProfile and parseWard, and the result is then returned from cache. The same object also parses routes, route inputs, customers and users for InitPeriodTask, LoginAction, UiCallback and the route sync extension. It serialises through routeDetailToJson, baseFields and toJsonValue in BackupStore and NetUtils, and the RouteDetail and customer model javadocs point to it for the JSON keys. All of this is record/JSON mapping, so I'm renaming the class to RecordJson. I'm not splitting it up or moving methods, because that would touch the key handling that backups and uploads depend on.

This is a pure rename. Method names, signatures and JSON keys stay as they are, and so do the cache and empty-list fallback here. Besides the import and the four method references in this file, every Java and Kotlin caller has to be updated, along with the {@link} references in javadoc. I'll grep for any leftover ViewFinder, including in files I haven't opened yet. If the build compiles and the existing parse and round-trip tests pass unchanged, that shows behaviour is preserved.